The ObvaVan brand screen never shows its brand grid. After brands and alphabet letters load, the screen stays blank, because its content state is never marked as loaded. The content state also uses an unrelated account-status type, and the view model takes the wrong repository type. The grid should appear once data arrives.

Right now ObvaVanViewModel builds its initial ObvaVanUiState with AccountStatus.Initial as the content view state. That is an account type, not a loading state. When the brand fetch finishes, the update copies brandsList and alphabetList into the state but leaves contentViewState alone. The UI state notes that nothing renders unless contentViewState equals Loaded, so the grid never shows. The constructor also takes a DelegateHolder under the name dataStoreRepository, which looks like the wrong type and should be DataStoreRepository.

My fix is to move contentViewState onto LoadStatus. It starts at LoadStatus.Idle, and I set LoadStatus.Loaded in the same copy that stores the brands and alphabets. Doing both in one update means observers never see the data without the Loaded flag. The state file's odd alias import and the list-filling helper need to point at status.LoadStatus so the types match. The failure path probably needs a look too. A test should check that after loading, the state has the lists and Loaded together, and that it starts at Idle.